Several local variable and parameter names in the SDK are vague or misspelled. Examples are `model` and `model2` for what is really a URL passed to the floating window, `acccount`, and generic names like `s` or `paramString`. These names mislead readers. They should be renamed to say what the values hold, with no change in behavior.

In MSActivity, cases 102 and 1021 read the "R" intent extra into `model` and `model2` and hand it to `FloatWindowView`. The value is a URL, not a model, so the names hide what the view gets. I'm renaming them `url` and, for the portrait branch that first calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`, `portraitUrl`. That keeps the two switch cases from clashing in the shared scope without a meaningless numeric suffix. The same kind of cleanup applies elsewhere. The callback `onResponse` parameters become `response` and `onError` takes `code, message`. `acccount` in LoginView loses its extra "c".

These are purely local renames. The extra key "R", the control flow, and the `"ok"` comparisons stay exactly as they are. There is no new behavior to test. A build and a quick check that the floating window still loads in both orientations should be enough.